Each goods row on the 聚划算 list shows only the group-buy activity price (￥55.9 for the 松果屋 nuts). Shoppers also need the price they actually pay once the coupon is taken off (￥35.9) to judge the deal without opening the goods. That row should still open its detail as type 4.

The 聚划算 list binds the activity price into each row, and the J8 test only checks that ￥55.9 appears before tapping row 1 and expecting a type 4 detail with its item. The price after the coupon is not on the row. The type 4 detail page is also being moved from ￥59.9 to ￥35.9 next to "聚划算￥55.9", so the list and the detail should agree on that second figure. I want both prices on the row rather than replacing one with the other, because the activity price is what labels the deal.

I will probably work out the second figure as the activity price less the coupon amount, unless the goods data already carries it; that still needs a look. Subtracting with floating point can leave long decimals, so I have to format the result to match how the other prices are shown. A goods without a coupon needs a sensible fallback. The test should pin down that row 1 contains both ￥55.9 and ￥35.9, and that the click still opens type 4.